Several screen tests each keep their own private copy of the same UI helpers: tapping a view by its text, dragging a list, laying a view out on a tall screen, and finding tabs or views by text. The copies have already drifted apart, and one tap helper behaves differently from the rest. The tests in this file should use one shared, consistent set of helpers instead of private duplicates.

RecordTest keeps its own private clickText and drag. clickText walks the view tree looking for a shown TextView whose text matches. It climbs to the nearest parent that has a click listener, performs the click, idles, and reports success. drag sends a down event, two moves and an up event to simulate a finger. HomeTest has near-identical copies, plus tab, find, started and laidOut. PlaceTest has its own rows, laidOut and withText. PointTest's clickText neither checks isShown nor climbs to a clickable parent, and it returns nothing. It is probably meant to behave the same as the others, which is the kind of drift I want to end.

I am moving these helpers into AppTest as protected members, so the private versions in RecordTest go away. The shared clickText keeps RecordTest's behaviour, including the boolean result, so any callers here that check it still compile. drag becomes protected static with the same event sequence. Making laidOut generic over View means PlaceTest has to cast the picker's list to RecyclerView. I still need to check the other test files for leftover private helpers with the same names, since those would clash with the inherited ones or hide them. The existing tests should pass unchanged.